The order-detail custom views (OrderCarinfo and its siblings) each wire themselves up with throwaway locals: an inflater kept only to inflate once, and a ViewTreeObserver kept only to register one pre-draw listener. This clutters initView. The setup should read more directly while behaving exactly the same.

Right now OrderCarinfo's initView gets a LayoutInflater into a local, inflates order_f_carinfo into this, and finds main_layout, div_left and div_right. It then stores mainLayout's ViewTreeObserver in vto, and the only use of vto is to add the OnPreDrawListener. That listener uses hasMeasured so the divider heights are copied from the main layout on the first pre-draw only. Neither local is used again, so I can chain LayoutInflater.from(ctx).inflate(...) and mainLayout.getViewTreeObserver().addOnPreDrawListener(...) directly. The observer is fetched at the same moment as before, so registration is unchanged.

I'm keeping the pre-draw listener and the hasMeasured guard. Switching to a global-layout listener or removing the listener after the first pass would change behaviour, and this is meant to be a pure cleanup. The same inline edit applies to the sibling layouts that use this pattern. The ViewTreeObserver import is still needed for the OnPreDrawListener type. A test should confirm that after the first pre-draw both dividers take the main layout's measured height, and that later passes leave them unchanged.